Many Robolectric test classes repeat the same companion-object boilerplate. Each one starts a stub server on a free port before the class, points the app's base URL at it, and clears the URL and stops the server afterwards. This copy-paste is error-prone and noisy. I want the per-class stub-server lifecycle to live in one reusable place, so each test only declares that it needs a server. The server stays reachable to the tests as `server`.

Today TaxiAutoAssignPresenterTest, like CourierStatisticsFragmentTest, CourierInfoFragmentTest, QuarantineFragmentTest and several others, holds a lateinit StubServer in its companion object. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method resets baseUrl to null and calls server.stop(). The same block appears verbatim in every such class. If any copy drifts, for example by forgetting to null the URL, later classes could hit a dead server.

JUnit 4 already provides the shape for this: a class-level rule. I'll put the start/stop and baseUrl handling into a ClassServer rule in the screens test package, probably built as an ExternalResource. Each class then declares it as a @JvmField @ClassRule val in the companion, because a @ClassRule field must be public and static. A private `server` getter forwards to classServer.server, so existing test bodies keep compiling unchanged. An abstract base class would also work, but it would force a single inheritance chain onto tests that already vary in setup.

The ordering has to stay the same. The base URL must be set before any @Before method runs, and the teardown must clear it even if a test fails. The imports for AfterClass, BeforeClass, AppSettings and StubServer go away in each converted file. The existing tests exercising the server remain the check that nothing regressed.